FrameLayoutBinding implements an interface with an unclear name, `pr5`. It looks up its children through `ViewFinder.g` and reports a missing view through `Unreachable.m`. None of these say what they do. The class should use the standard AndroidX view-binding contract and child lookup, matching the other binding classes. The goal is that it reads and behaves like ordinary view-binding code and still names the first missing view when binding fails.

Today `bind` starts with the id 2131361984, and that view only has to exist. It then looks up 2131362241 and 2131362409, keeping those two as the primary and secondary views. Before each lookup it sets `id`. If any lookup returns null, the method passes "Missing required view with ID: " plus that resource name to `Unreachable.m`, then returns null. I want the class to implement `ViewBinding` in place of `pr5`. Each `ViewFinder.g(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`; note the argument order flips. The failure call becomes `Intrinsics.throwJavaNpe` with the same message. I am doing the same conversion across the other binding classes, so they all share one library contract instead of a set of local helpers.

The control flow, the order of ids, the message and the unchanged cast of `rootView` to FrameLayout all stay as they are. I need the three imports. I should still check that `getRoot` and the rest of the class satisfy `ViewBinding`. I should also check whether `pr5`, `ViewFinder` and `Unreachable` have any callers left once every binding moves off them. A test should bind a view missing only the second or third child and check that the error names that id. A second case should check that a complete layout returns the right primary and secondary views.